Several adapters and views set visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and some call sites carry comments just to translate them. Visibility calls should use the named View constants instead, so intent is obvious and a wrong number is easier to spot. On-screen behaviour must stay exactly the same.

In ExerciseDetailsAdapter, two spots pass raw ints to setVisibility. The exercise image gets 0 when exerciseItemViewHolder.showImage is false and 8 when it is true. In the add row, the label, fab and itemView each get 8 when editSerieViewHolder.editable is true and 0 otherwise. The code works, but the numbers only make sense to someone who knows that 0 is VISIBLE and 8 is GONE. This is a readability fix, not a bug fix. I swap each literal for View.VISIBLE or View.GONE and leave every condition and branch as it is. That includes the inverted-looking showImage test and the editable flag that hides the row. Preserving behaviour is the whole point, so I don't change any logic here.

The same substitution belongs everywhere these literals appear. WorkoutPartsAdapter, TabSelectedHandler, the toolbar components and the observers need it too. Where 4 is used, it must become View.INVISIBLE, not GONE, because the hidden element still has to hold its space. The same goes for getVisibility() comparisons. Files that lack an import of android.view.View need one, or a fully qualified name. Tests should only confirm that the states stay the same: for example, the add row is GONE when editable is true and VISIBLE when it is false.